Tests that re-initialise the SDK through the test helper can leak vehicle manager state from one test into the next. The connected-vehicle and garage-vehicle managers should start fresh for each test setup, so tests stay isolated and do not depend on execution order.

The reset helper in TestSdk nulls the static `instance` field on SDK and the `database` and `serverSelection` statics on LibraryModule via ReflectionHelpers, then calls SDK.init with the app, backend URL and plugins. ConnectedVehicleManager and GarageVehicleManager are probably singletons too, holding a static `instance`. They are not cleared, so a manager built in one test survives into the next. It probably still points at the previous SDK, database or backend, and keeps whatever vehicle state that test left behind.

I'll clear both managers' `instance` fields next to the existing resets, before SDK.init, the same way the others are cleared. I'm not adding reset methods to the production classes because the helper already resets statics this way. The field name must really be `instance` in both classes, or ReflectionHelpers fails at runtime, so I need to check that. A useful test sets vehicle state in one setup, re-initialises, and checks that the manager is a new object with no leftover vehicles.